The expired red packet screen always shows an amount of 0.00, whatever packet was opened. It should show the real amount from the refund notice message the screen is opened for. Users need to see how much was refunded. If that message cannot be found or read, the screen should keep its default layout text rather than crash. The other texts stay as they are.

Right now `initWidget` passes the literal "0.00" through `DoubleUtil.toFormatString` into the `red_package_sum_conjunction` string, so `tvMoney` never reflects the packet. The screen probably already holds the server id of the refund notice in `messageId`. So I can ask the NIM `MsgService` for that message with `queryMessageListByServerIdBlock`, passing a single-element list. I then take the first result, cast its attachment to `PayAttachment`, and format `getAmount()`. I prefer this to adding an amount extra to the launch bundle, because every caller would have to be changed and the notice message is the real source of the amount. The blocking query runs on the main thread during setup. It is a single local lookup, but I should keep an eye on it.

I leave the existing try/catch in place on purpose. An empty result makes `get(0)` throw, a non-pay attachment fails the cast, and a null attachment throws on `getAmount`. In every one of these cases the exception is caught and `tvMoney` keeps its layout text, so I update the comment to say so. I still need to check that `messageId` is set before `initWidget` runs. A test should check two things: a known refund notice shows its amount in the formatted string, and an unknown id leaves the layout text unchanged without crashing.